The wallpaper test declares a generic `Context` field for the application but then calls `RuntimeEnvironment.getApplication()` again to shadow it when checking the store intent. Tidy the test to reuse one application reference, so it reads consistently and has no redundant lookups.

The test class keeps a field `context` typed as `Context`, initialised from `RuntimeEnvironment.getApplication()`. In the test that taps three times and expects a market intent, it ignores that field and calls `RuntimeEnvironment.getApplication()` again to pass to `shadowOf`. It probably does this because `shadowOf` needs the `Application` type to return the application shadow that provides `getNextStartedActivity()`, and a `Context` does not give that.

I'll change the field's declared type to `Application`, which is exactly what `getApplication()` returns, and use the field in the `shadowOf` call. The `android.content.Context` import is then unused, so it goes, and `android.app.Application` is imported. Other places that use `context` as a `Context` still compile, because `Application` is a subclass of it. Behaviour stays the same. The existing assertions on `Intent.ACTION_VIEW` and the `market://details?id=` prefix keep pinning the result down.